Every JobProfileManager always starts a background thread that keeps its job delay policy cache current, and it always builds its cache from the one default static model. Nothing can stop that thread, and no other cache class can be chosen. Callers such as tests or short-lived tools need to supply their own cache model, run with no refresher thread and have the cache reload on demand, and shut the thread down when they are done.

Today the field initializer builds a JobDelayPolicyCacheManager_n_Factory from the static modelOfCacheToCreate, a DMSJobDelayPolicyCache. That factory always creates an AutoRefreshOfJobDelayPolicyCache, so every manager owns a refresher thread with no handle to end it. I could make the static model settable, but it is shared by all instances and would leak between them. So I move construction into constructors. The no-argument one keeps today's behaviour by passing the static model and true. A second one takes a model and an autoRefreshRequired flag and hands both to the factory's new two-argument constructor. A stop() method delegates to the factory's stop.

Without auto refresh, the factory loads the cache once at construction. After that, getJobDelayPolicyCache reloads it whenever needsUpdating() reports it out of date. The factory's stop is a no-op when no thread is running, and after stop the cache is reloaded on demand. The factory's comment notes that the cache may be null when the model's class cannot be instantiated, and that case should stay harmless. Tests should check that the default constructor still refreshes through the thread, that the no-refresh path loads and reloads a stale cache, and that calling stop twice is fine. Existing callers of the old field probably need a look.